The notification preferences screen does not build against the current project APIs, and it reports outcomes wrongly. When saving a toggle fails, the view model signals success, so the user is never told that the change did not stick. The toggles just snap back. The result type also cannot tell a failed load apart from a failed update. The screen should compile against the real preference model and helper APIs, and changing a push toggle should keep the email, SMS and inbox settings. Each failure should reach the fragment as its own, correctly named outcome, so it can show the right message.

Today `NotificationPreferenceViewModel` holds `currentPreferences`, which is the last saved state, and `pendingPreferences`, which is what the user has just toggled. On save it promotes pending to current. The `finally` block republishes `currentPreferences`, so after a failure the toggles go back to their saved values. The outcome goes out through `updateResult` as an `UpdateResult`, and that type has only `Failure` and `Success`. The catch block of the update path sets `UpdateResult.Success`. That is simply wrong: a failed save looks like a good one to whatever observes it. The fragment probably shows nothing, or a success cue, while the toggle quietly reverts.

I don't want to just swap `Success` for `Failure`. There are two failing paths. One is the block whose catch runs after `publishLoadedState(currentPreferences)` and whose `finally` clears `saving`. The other is the update path. Both would then produce the same signal. I'm giving each its own case, `LoadFailed` for the first and `UpdateFailed` for the update. Neither case needs a success value: success is already visible through the republished state and the `saving` flag going false. Every observer of `updateResult` has to be checked and moved to the new names, most likely in the fragment, along with any test that matches on `Failure` or `Success`.

The rest of the work is making the file agree with the APIs the project really has. The per-type preference object does not expose a Kotlin `push` property, and it has no named-argument `copy(push = ...)`. It exposes `isPush`, `isEmail`, `isSms` and `isInbox`, and a `copy` that takes all four channel flags by position. So `publishLoadedState` reads `isPush`. When `pendingPreferences` is built, each mapped entry passes the new push value first and carries `isEmail`, `isSms` and `isInbox` over from `it.value`. I need to confirm that the parameter order of that `copy` is push, email, sms, inbox. If two booleans are swapped, it still compiles but silently flips a user's email or SMS setting, and that is the worst kind of mistake here. `provideBoolean` also now lives on `BooleanProviders`, so the import changes to match.

Some behaviour has to stay exactly as it is. The missed-payment and over-limit types share one toggle. Writing it sets the same push value on both `MISSED_PAYMENTS_ALERTS` and `OVERLIMIT_ALERT`. Reading it shows on if either flag is on, so missed=false and overlimit=true shows on, and switching it off sets both to false. Statement alerts have no toggle and must pass through untouched. The `when` stays an expression with no `else`, so any new `Type` still forces its own branch. A missing entry for a type still reads as false through the `?: false` fallback.

Alongside this, the fragment needs the same kind of alignment, and that is outside this file. It should read the `...NotificationsEnabled` fields of `ViewState.Loaded` and call the view model's handler under its real name, `onMissedPaymentOrOverCreditLimitChange`. It should also use the real spinner and link helpers, and mark the heading view that actually exists as the accessibility heading. I'll check that the handler names the fragment calls match what this view model declares.

Tests should pin several things down. A failing save emits `UpdateFailed` and republishes the previous saved toggles. A failure in the other path emits `LoadFailed` and never a success-looking value. A push toggle change leaves `isEmail`, `isSms` and `isInbox` as they were for every type. The shared toggle writes both the missed-payment and over-limit flags. Statement alerts come out unchanged. Loading with only over-limit on shows the shared toggle as enabled.